The view-binding classes, starting with ActivityMucRedpacketBinding's bind method, look up each child view through a helper with the meaningless name `ViewBindings.a`. Every bind method reads as opaque, and it is hard to tell what each lookup does. The lookups should go through the view-binding helper's descriptive child-lookup method instead. Each view's id, its null check and the missing-id reporting should behave exactly as before.

Right now `bind` in ActivityMucRedpacketBinding walks a fixed set of ids inside a labelled `missingId` block: iv_refresh_amount, muc_smarttablayout_redpacket, muc_viewpager_redpacket, tv_amount, tv_title_center, tv_title_left. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out on null so the first missing id is the one reported. The call name `a` is unclear and hides the real purpose, which is finding a child view by id under the root. I'm renaming each call site to `ViewBindings.findChildViewById(rootView, id)`. The surrounding structure stays as it is: the order, the null checks and the `break missingId`. That keeps the first-missing-id reporting unchanged.

This file assigns the result straight to typed locals without casts, so the renamed method probably needs to stay generic in its return type for that to compile. Other binding classes such as ActivityRedpacketBinding and RedpacketListBinding cast explicitly, and those casts can stay. I'm applying the same rename across every binding that calls `a`, so nothing still refers to the old name. Whether anything else still calls `ViewBindings.a` needs a look before the old name can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still produces the missing-view error naming that id.